The Serendipity analytics client no longer builds, because the Serendipity wrapper no longer offers the consumption-tracking call it uses. PLAY consumption and the STOP reported when an age restriction overlay is shown must keep reaching Serendipity as before.

Right now SerendipityAnalyticsClient calls trackConsumption on the SerendipityWrapper singleton in two places. One sends a STOP action, and only when hasAgeRestrictionOverlay is true. The other sends a PLAY action for the playback item. The wrapper is being reworked. It now extends BaseSerendipityWrapper instead of BaseSerendipity, and its own trackPlay already routes through sendConsumption with an item, an action and a flag. So sendConsumption is the entry point the client should use. The simplest fix is to call sendConsumption with the same arguments (item, Consumption.Action, isTv) instead of adding a trackConsumption alias back onto the wrapper. That keeps one path for consumption reporting.

The overlay condition and the actions stay exactly as they are, so the behaviour should not change. I still need to confirm that sendConsumption's parameter order and types match, especially whether the last Boolean really means isTv, as the client passes it. A test should check that STOP is sent only when the overlay flag is set, and that PLAY carries the given item and isTv value.